When an order tab's view is recreated on the same fragment, its order list loads again on top of what was already there. Orders appear twice, and the item counts are wrong. Also, after the first load, the first row no longer gets its order header. Each load should show only the orders just fetched, with correct per-order counts, so the list matches the server.

The unpaid-orders fragment keeps dataList and the parser counters js, spshuliang and tiaojian1 as fields. Nothing resets them between loads. The parser treats a row as "first" only while tiaojian1 is still 0, and it sets tiaojian1 to 3 after that row. The field comment already says these counters carry across rows and are never reset between loads. A recreated view reuses the same fragment instance and calls getOrders again. The new rows are then appended to the old list, the counts keep growing, and the first row takes the grouping branch instead of starting a header.

I'll clear dataList and zero js, spshuliang and tiaojian1 at the top of getOrders, before the worker thread starts, so every load starts from a clean state. Resetting here covers every caller, which I prefer to resetting in each view-creation path. spzongjia stays as it is. The sibling order fragments get the same reset, and the comments here now describe per-load behaviour. A test should create the view twice and check that the list holds only one copy of the orders, with each order's count right and the first row getting its header.